Tapping install on an ad item opens the wrong place when the title's link holds more slashes: a title like "Name/https://host/a/b" is cut at every "/". Link items, whose package name is a URL, also misbehave. The install action should open the full intended link everywhere it appears.

Right now the click handler splits `appName` on every "/" and takes `parts[1]`. For "Ringtone Maker/https://example.com/a/b" that yields only "https:". Items without a slash fall back to `NetworkUtils.getPlayStoreUrl(packageName)`. There is also a kind of item whose `packageName` is itself an http URL and whose title reads "Name/Label". The current code would open "Label" as if it were a URL instead of opening the package name.

I'll split with a limit of 2 so everything after the first "/" stays together. I'll check `packageName.contains("http")` first so link items open their package name. The same two install paths in SU_ExitActivity need the identical order of checks, so the outcome is the same wherever the button is tapped. A test should set a title with a multi-slash URL, click install, and assert that the started intent's data string is the full "https://example.com/a/b".